The battery snapshot built from the battery-changed intent assigns charging, temperature and electricity through Kotlin property syntax. The info type no longer accepts that form, so this code stops compiling. It should fill those three values through the type's setters, with battery reporting behaving exactly as it does now.

The code reads a sticky battery intent. It derives charging from status 2 or 5 and temperature from the extra divided by 10.0f. Electricity comes from level and scale. Each value is then assigned to `info` as if it were a mutable Kotlin property. The type behind `info` probably now exposes explicit `setCharging`, `setTemperature` and `setElectricity` methods, perhaps with a private or renamed backing field. The property-style assignments then no longer resolve. I still need to confirm that in the class itself.

The smallest fix is to call the setters directly and leave the computations, the TraceWeaver markers, the log lines and the null branch alone. I am not changing the class back to open `var`s, because the other changed files seem to move it toward setters. A test should feed an intent with status 5 and temperature 352. It should check that charging is true and temperature is 35.2. A missing temperature should give 0.